The shared driving-licence text has a "Class of vehicle and issue date" heading with nothing under it. The activity reads the last two class rows for the licence but never uses them, so they never reach the share output. The shared text should list those classes, each with its issue date, so it matches what the licence actually carries.

The activity runs a second query, cur2, on the licence id. It moves to the last row and then to the one before it, reading column 2 (the class) and column 3 (the issue date) into locals that go out of scope at once. The share text in infoBuilder is built from the views' current text. Under the "Class of vehicle and issue date" heading it writes nothing and goes straight to "Transaction at". I'll hold a classes string declared before the two moveToPosition blocks. The last row sets it to class and date joined by a space, and the previous row appends a newline and its own pair. Then I'll append classes under that heading.

Edge cases: with no rows, both moves fail and classes stays empty, so the heading is followed by nothing, as it is now. With exactly one row, moveToPosition(-1) returns false, so only one line appears. With two or more rows, the last row comes first. Unlike the other fields, this one comes from the query rather than the views, so I'll reword the comment about reading text back from the views. Neither cursor nor dbHelper is ever closed, so I'll close them once the views are filled and before the text is built. A test should show both class lines in order under that heading, and the heading still followed directly by "Transaction at" when there are no rows.